The public launch helper that opens the announcement editing screen is spelled intentActitivity, and the same misspelling appears on the companion of the announcement viewing screen and in the doc comments that describe them. Anyone calling these helpers has to reproduce the typo, and it keeps turning up in search and review. I want both launchers renamed to intentActivity, with every caller and comment updated. While that code is open, the success-result handler in the editing screen should also become easier to read. None of this should change behaviour: the same toasts, the same "reset_post" broadcast, and the same finishing.

Two companion objects expose a launcher with the misspelled name intentActitivity. PostAddActivity.Companion's version takes a context and the post text. EditPostActivity.Companion's version takes a context, the post and an isHost flag. EditPostActivity calls the first from its click handler, and VoiceRoomActivity calls the second in both its host and non-host branches. Doc comments in both activity files also repeat the typo. The fix is a straight rename to intentActivity. I'm renaming instead of adding a correctly spelled alias that delegates to the old name, because a duplicate entry point would only keep the typo alive. I'll grep the whole project for intentActitivity to make sure no other caller still depends on the old name, because any I miss will fail to compile.

In PostAddActivity, the observer on getSendSuc() names its lambda parameter observer, even though the value is the success boolean. I'll call it isSuccess so it matches the parameter of handleSetResult. In handleSetResult, the first parameter is named _this. I'll rename it to activity, which is the name VoiceRoomActivity already uses for its equivalent static handler. The ak.g(…, "this$0") check keeps its string literal, so its message doesn't change.

Both branches build their toast with Toast.makeText(context, (CharSequence) ((String) message), …). The message is already a String from getResources().getString, and a String is a CharSequence, so the double cast does nothing. Dropping it still resolves to the same makeText overload, the CharSequence one, not the resource-id int overload. I'll also leave the ak.b/ak.c checks and their literal texts alone. I'm keeping this to a rename plus removing a redundant cast. I won't fold the duplicated toast code in the two branches into a shared helper in the same pass, so that the change stays easy to check against its current behaviour.

The order inside the success branch stays the same: show the set_success toast, publish activity.post on the "reset_post" channel, then finish. On failure, only the set_failed toast is shown and the screen stays open with the user's text.

A test should check three things. First, calling PostAddActivity.Companion.intentActivity starts PostAddActivity with the post extra. Second, EditPostActivity.Companion.intentActivity sets both the post and isHost extras. Third, feeding true and false into getSendSuc still produces the matching toast, and only the true case emits on "reset_post" and finishes the activity.